Several crashes and hangs show up around the audio player. Opening the VR details screen can crash in a background thread when no app instance exists yet. On some paths the screen also stays stuck behind its progress dialog. Playback and position updates crash when no ObvoMex client is loaded in the session. Downloaded tracks are always looked up as ".mp3", so files saved with another extension are never found. A network callback can also mark the device offline while it still has a connection. Each of these should fail gracefully or behave correctly.

The VR details thread calls AppDelegate.getInstance().getCurrentLocation() as its very first step. Only a few lines later does it check whether AppDelegate.getInstance() is null, and that check is what dismisses the progress dialog and finishes the activity. When the instance really is null, the location call throws first, so the cleanup meant for that case never runs. I'll make the location lookup conditional on the instance, leaving loc null, which the existing code already handles by leaving latitude and longitude null. Then the later check can do its job. The comment next to it needs rewording because it currently describes the call-before-check ordering.

The same thread has a second problem at its end. Only the branch that posts work with runOnUiThread leads anywhere useful. When the nested conditions are not met, the thread just falls off the end and the progress dialog stays up. I'll add a final fallback that dismisses the dialog and finishes the activity on the UI thread. I'll also put an explicit return after the successful branch so it doesn't fall into that fallback. I still need to read the full nesting between the token fetch and that branch to confirm that every failing path ends up at the fallback and that no success path reaches it by accident.

The gamification calls read AppSession.getInstance().getObvoMexClient() and immediately call getGamification_award_type() on the result, in three places: the prepare path, the position update, and the progress handler. If the client isn't loaded yet, each of these throws. I'll put a null check on the client first in each condition. This keeps the existing fallback behaviour: the prepare and progress paths fall into their else branches (clearData plus moniterSongProgress, or onUpdateSong), and the position update skips the gamification call. I'm choosing this over an early return so that playback and the non-coin tracking still proceed.

For downloaded audio, the path is built as save_address, then cardId, then a hard-coded ".mp3". Tasks carry their own extension, so I'll use task.extension in this file's path rebuild and update the explanatory comment. The same hard-coded suffix sits in the read-only player fragment (the existence check, the played path and the reorder path) and in the base fragment's state-5 existence check. Those have to change together with this one. Otherwise the existence check and the played path disagree, and good downloads get deleted as stale. I'll also check what task.extension holds for older task records; if it can be empty, every path would end in a bare dot.

In the network handler, the branch that sets hasNetwork to true and restarts queued tasks is guarded by a condition that probably includes more than networkState. Its plain else therefore sets hasNetwork to false whenever that branch is skipped, even while networkState is true. I'll narrow the else so it only fires when networkState is false. Any other combination then leaves hasNetwork as it was.

Tests should cover these cases. The VR thread with a null AppDelegate instance should close the activity instead of throwing. A failing path in that thread should dismiss the dialog. The three gamification calls should not throw when getObvoMexClient() returns null, and the fallback branch should still run. A downloaded task with a non-mp3 extension should produce a matching path in all three files. Finally, a network callback with networkState true that skips the first branch should leave hasNetwork untouched.